On the home screen, wink indicators in the users grid and pager can go stale. If the wink data reloads and comes back empty, the winks from before are still shown. The grid is also not refreshed when the current user is first resolved from the users data, so it can reflect the wrong user. The grid and pager should always match the current user's wink data, including when that data is empty.

When the winks cursor arrives and the grid adapter exists, the code stores the cursor. It then builds a new WinksManager and notifies the grid and pager only if moveToFirst succeeds. An empty result leaves the old WinksManager in place and triggers no refresh, so earlier winks stay on screen. I will always assign mWinksManager: a new WinksManager when the cursor has rows, otherwise null. After that, I will always call notifyDataSetChanged and, when mUsersPagerAdapter exists, updateWinksState. Anything that reads mWinksManager must then handle null. That probably means the grid adapter's getView and the pager's updateWinksState, and both still need a look.

Separately, the grid query depends on mCurrentUserId. That id is set only when the users cursor loads, but nothing reruns the grid loader afterwards. So once the id is set, I will call restartLoader on USERS_GRID_LOADER. I am choosing restartLoader over initLoader so that a query already run with an older id is replaced. Tests should cover three cases: winks going from non-empty to empty clear the indicators, the first users load triggers a grid reload, and the pager updates after an empty wink result.